The landing pager adapter, and several other adapters, still cast every list element to its model class before reading a field, and import those classes only for the casts. This clutters the code. The goal is to read the entries directly, with unchanged behaviour, so the adapters are easier to maintain.

Right now getItem in LandingPagerAdapter takes the entry at position from pageList.getLandingImages(), casts it to HomePageApiData, and passes getImageTitle() to CarVariantFragment.newInstance. The import of HomePageApiData exists only for that cast. The cast looks like a leftover from an untyped collection. If getLandingImages() returns a list typed with the element class, the cast adds nothing and I can drop both the cast and the import. That only compiles if the getter's return type declares the element type, so I still need to check HomePageApiModel and probably adjust it. The same cleanup applies to ServiceAdapter's getServiceDataHtml() calls and to CarColorPagerAdapter's use of ColorModel.

Behaviour should not change. The position must still stay below getCount(), and the fragment still receives only the title string under the "res_id" key. Renaming newInstance's parameter to imageUrl does not change that key. A test should confirm that getItem builds a fragment whose "res_id" argument equals the title of the entry at that position.